When I save an edited photo, the confirmation toast shows a wrong, doubled path: "/sdcard/" followed by a full storage path. It should show the real folder the image went to. Also, the editor screen's background work never starts when the screen opens, so its setup seems incomplete.

The save routine stores the next PHOTO_ID and then shows a toast built as "Saved in /sdcard/" plus Constant.EDITOR_DIR. EDITOR_DIR is not a relative folder name. It is APP_DIR + "editor" + separator, and APP_DIR begins with Environment.getExternalStorageDirectory(). The hard-coded "/sdcard/" prefix therefore puts a second, bogus root in front of an absolute path. I am dropping the prefix and printing EDITOR_DIR on its own. It already ends with a separator and reflects the device's actual external storage root, which may not be /sdcard at all.

The setup sequence calls prepareFrame, prepareEditor and prepareAD, but nothing starts the TaskExecuter, so its background work never runs. I am starting a new TaskExecuter at the end of that sequence, after the frame, editor and ad views exist, because its work probably touches them. I still need to check what it does on completion, so that it does not race with state set up elsewhere.

A test should open EditorActivity, as MainActivityTest does, and confirm the screen comes up. It should also check that the save toast text is exactly "Saved in " followed by EDITOR_DIR.